The annotation method that rebuilds shapes and appearance from properties is called refreshAppearance2. The name says nothing about what the method does. The "2" suffix makes it look like a leftover variant, and it is easy to confuse with the widget methods refreshAppearance and refreshAppearance3. The method should get a name that states its purpose, and every implementation, caller and doc comment should use it. This makes the annotation and widget code easier to read.

The Annotation interface declares refreshAppearance2, and PdfAnnotation redeclares it as abstract. CommentItem's version resets textPath, highlightPath and hitArea and rebuilds them from the quad points. CommentItem calls it at the end of its constructor, in readProperties, and after clearInk in applyTransform. Several other annotation and widget classes implement it, some as no-ops. Widgets call it through refreshAppearance and refreshAppearance3. Tools, views, undo edits and the scripting Doc object call it too. The suffix gives no meaning, and refreshAppearance and refreshAppearance3 are widget-side methods that forward to the annotation, with refreshAppearance3 also repainting. I want a name that says the annotation recomputes its appearance from its current state, so I'm using recomputeAppearance.

I'm doing a plain rename with no change in behaviour. I'm leaving refreshAppearance and refreshAppearance3 alone here, since they are separate methods on the widget classes. I'm also keeping PdfAnnotation.updateShape, which just delegates. Call order matters in CommentItem and must stay the same. The constructor comment notes that clearInk computes bounds before the appearance pass, because the shapes are offset by bounds.x and bounds.y. The setInkPaths comment tells callers to run clearInk and then the appearance method, so both comments need to use the new name.

This is an interface method, so every implementor and every caller has to change together or the build breaks. That includes files I haven't opened yet. I'll search the whole project for the old name, including comments, and look for anything that might invoke it by reflection or by string. No new test is needed. The existing tests should compile and pass unchanged, with the same shapes produced after load and after transform.